Four home-page requests in HomeDataRequest go to a different host than the rest of the home requests: situation data (HRD102212), signed base info (HRD120337), death record info (HRD120343) and clinic plan info (HRD200001). They should use the same main home host as the other home requests. Until they do, these cards ask the wrong server for their data, which probably means missing or mismatched data on the home screen.

Each of the four methods builds RequestParams from the args and then posts to HomeUrlHelper.getHost4() plus a service code. The callback tags stay as they are: "getSituationData" plus the scope, "getSignedBaseInfo", "getDeadRecordInfo" and "getClinicPlanInfo". The only thing wrong is the host prefix, so I switch each call to HomeUrlHelper.getHost(). I keep the service codes, params and tags exactly as they are, because listeners probably match on those tags. I am not going to redirect getHost4() itself inside HomeUrlHelper. Other callers may still depend on it, and changing the choice at each call site keeps the change to these four endpoints. I still need to check whether anything else uses getHost4(). If nothing does, it is dead code and I can remove it later.

The presenter work that goes with this calls saveFunctions, setCompileMode and getFragmentManager2. I need to confirm those names exist on HomeFunctionManager, the static adapter and the view before building. A test should check that each of the four requests builds its URL from getHost() with the right service code. It should also check that the situation request still puts the scope value at the end of its tag, so a scope of 1 still gives "getSituationData1".